The variant selector screen has fallen out of step with the code it depends on. Its variations observer still expects a list whose items may be null, and the toolbar title is set in a way the toolbar no longer supports. The screen should build again, load variations, and show its "انتخاب …" title as before.

Today the fragment observes viewModel.getVariations with a CustomObserver.ResultListener typed as List<VariationModel?>?. The variations source probably now hands back a list of non-null VariationModel items, so the listener's type no longer matches. I will type the listener on List<VariationModel> and keep onSuccess taking a nullable List<VariationModel>? so that a null response is still accepted. The matching logic inside onSuccess, which resolves a variation from the type of the first saved variant, may carry null checks on items that are no longer needed. That still needs a look.

In loadData the title is set with property syntax on binding.wpqToolbar. The design-system toolbar probably offers only a setTitle method now, the same way the price screen calls setBackAction, so I will call setTitle with the same "انتخاب " plus title string. A test should check that, once earlier picks exist, the selected variation is resolved and the toolbar shows that exact text.